The item rarity highlight draws only one background style behind items. Players should be able to pick the highlight's shape in the inventory settings, next to the existing on/off toggle and opacity, so it fits their taste and looks consistent with other inventory overlays.

Today ItemRarityHighlightConfig in InventoryConfig holds only `enabled` and `opacity`, so the feature has nothing to read when choosing how to draw the background. I want the shape to be a config option like the others, declared with `option(...)` so it saves and shows up in the settings screen. Its type will be an enum nested in ItemRarityHighlightFeature, ItemBackgroundShape. Keeping the enum next to the feature that draws it seems better than a loose string or boolean, because the renderer can switch on it and adding shapes later stays simple. The default is CIRCLE. Whether that matches the current look still needs a check against the renderer. If it does, existing users see no change.

The feature itself has to read `shape` and draw each variant. It also gets registered in Noba's initializer, alongside InventoryAPI and ModifyItemTooltipEvent. A test should pin down that the default is CIRCLE and that a saved shape survives a config reload. Each shape should also render within the slot bounds, at the configured opacity.